The null-check messages in the portfolio detail view model still resolve their text through the old `viewutil.ViewUtils` helper. Other view models now use the `app.viewutil` version of that helper. This screen should follow suit, so that every null check decodes its message through the same helper.

`DetailPortfolioViewModel`'s constructor calls `Checks.checkNotNull` on both `repository` and `arguments`. Each check's message comes from `ViewUtils.decryptString` with an encoded long, and `ViewUtils` is imported from `viewutil`. Around the project, similar checks that went through `strings.StringDecoder.decode` or `viewutil.ViewUtils` are being moved to `app.viewutil.ViewUtils.decryptString`. This file is one of the remaining callers of the old location.

I will keep both encoded constants exactly as they are and only change which class decodes them. I will write the fully qualified name `app.viewutil.ViewUtils` at each call, as `ClickDispatcher` does, and drop the `viewutil.ViewUtils` import. That avoids any clash with leftover `viewutil` imports. Most view models use the shorter import instead. I need to confirm that the new `decryptString` produces the same messages for these constants.

A test should build the view model with a null `repository`, then with a null `arguments`, and check that the construction fails each time with the expected message.